CHAP and CTOC frames written for ID3v2.3 store the size of each embedded sub-frame as a syncsafe integer, which v2.3 does not use. Other readers then misread embedded frames once a body exceeds 127 bytes. The sizes should be plain in version 3 and syncsafe in version 4, both when writing and when reading.

Right now WritableCHAPCTOC always encodes each embedded frame's body length with Syncsafe.makeSizeSyncsafe, whatever the tag version. ID3v2.3 frame headers hold a plain 32-bit big-endian size, and only v2.4 uses syncsafe. For small bodies the two encodings are the same, so the bug only appears above 127 bytes. A 151-byte TIT2 gets 0,0,1,23 where v2.3 expects 0,0,0,151. I'll branch on version: keep makeSizeSyncsafe for version 4, otherwise set fSyncsafe from NumberConverter.intToByteArray(fBytes.length). I'm assuming that returns a four-byte big-endian array, which I should check.

CHAPCTOCParser has the same mistake when reading, since it always calls Syncsafe.getSize. So it has to switch to NumberConverter.byteArrayToInt for non-v4 input, or round-trips would break. A test should build a CHAP in versions 3 and 4 with an embedded frame body over 127 bytes. It should check the exact size bytes in each version, then parse the frames back and confirm their contents.